The presenter interfaces for the account, home, settings and splash screens carry a "2" suffix, such as AccountPresenter2. The name looks like a second version of the presenter and hides that these are the contracts the presenters implement. They should be renamed consistently across fragments, presenters and injection code so the role is readable.

AccountFragment is typed as BaseMvpFragment over AccountView and AccountPresenter2, and its lateinit presenter property is declared as AccountPresenter2. AccountPresenter2 is the interface that the concrete AccountPresenter implements, and AccountFragment_MembersInjector writes it. The suffix suggests a newer copy of AccountPresenter rather than its API. The interface itself gets the Api suffix, and the fragment has to follow. Here that means the import, the generic argument and the property type. The same rename is needed for the Home, Settings and Splash presenters, their fragments and the hand-written AppComponent2 injectors.

I am keeping it a pure rename, with no behaviour change. The injectors hand the provider over through an unchecked raw Provider cast, so a missed spot might fail only at the first get() rather than at compile time. The generic provider fields therefore need checking as well. A test should inject each fragment and confirm its presenter resolves to the concrete presenter.